The billing/checkout fragment no longer builds against the shared core library. It still imports the back-navigation listener, the profile and payment models and the purchase request from old packages, and it calls accessors that those types no longer expose. Other fragments are being moved onto the same single listener contract with one back-navigation method. This fragment needs to follow: it should compile against the current listener and model types, and it should still send the same billing, shipping, payment and coupon fields in the purchase request so the server sees no change.

Today this fragment imports BillingShippingListener, FragmentActionListener, PaymentModel, ProfileData and PurchaseRequest from a common.core.app package tree. On back press, and in the teardown path that clears the billing, shipping and payment button listeners, it calls actionListener.finishFlow(). The purchase request JSON is built in several helpers. They read getAddress1/getAddress2 from the billing and shipping ProfileData, getCardHolder and getCvc from a PaymentModel returned by paymentDetails.buildPaymentModel(), and getCouponId from the static session. The profile setup hands the original profile to billingProfile.setProfile and a copy to shippingProfile.setProfile.

The cause is a shared-library consolidation. The other fragments were importing FragmentActionListener from several different packages and calling several different back methods: goBack, onBackAction, handleBackPress, onPromotionsClosed, onFragmentBackPressed. They are all moving to app.common.core.listeners.FragmentActionListener and navigateBack(). This fragment's finishFlow() is one more variant. The model types moved and were renamed at the same time. PaymentModel becomes app.core.main.models.entities.PaymentInfo, with getCardHolderName and getCvv. ProfileData now lives in model and exposes getAddressOne/getAddressTwo. PurchaseRequest moves to app.common.core.model.order. BillingShippingListener moves to app.core.main.listeners. The billing profile view takes its profile through applyProfile, and the session reports the coupon as getCouponCode.

I'm going to adapt this fragment to the new names and leave its logic alone. I could add a local shim that keeps finishFlow or the old getter names and forwards to the new ones. That would bring back exactly the per-fragment divergence the consolidation removes. So I will call navigateBack() directly in both places that used finishFlow(). I still need to check that navigateBack does what finishFlow did for this screen, because the billing screen is the end of a purchase flow, not a plain pop.

The JSON keys must not move: b_FIRST, b_Add1, s_Add2, Card_holder_name, Credit_card_number, Expiry_month, Expiry_year, CVC, card_type and couponId. Only the accessors behind them change, so the server contract stays the same. The local variable in putPaymentInfo changes its type to PaymentInfo. It still comes from paymentDetails.buildPaymentModel(), so I need to confirm that method now returns PaymentInfo. Shipping keeps setProfile on its own copy while billing switches to applyProfile. That asymmetry follows whatever the two view types expose now, and I should check that applyProfile keeps the same meaning of holding the original object. I'm not touching the rest of this setup: copyProfile can return null, and session is static and read without a check.

Beyond this file, every fragment that implements or calls the listener has to move together, since the old packages are going away. That includes ProductDetailsFragment, the map, identity-theft, concierge, web-view and promotions controllers. Whatever activity implements FragmentActionListener must provide navigateBack. The model classes need getCardHolderName, getCvv, getAddressOne, getAddressTwo and getCouponCode with the same values as before. The JsonHandler, AppUtils and GlobalController imports stay as they are.

A test should fill ProfileData for billing and shipping, a PaymentInfo and a session coupon. It should then check that the billing, shipping, payment and coupon helpers produce JSON with the unchanged keys, each holding the expected value, with CVC and Card_holder_name in particular taken from the renamed getters. It should also check that onBackPressed returns true and calls navigateBack exactly once on a mock listener, and that the teardown path does the same after clearing the three button click listeners.